The record length for written miniSEED output is hardcoded as 4096 in several places, including the channel identifier blockette's default and the Steim encoder setup. These must always agree, so the length should be defined once and shared, making it easy to change consistently.

Right now ChannelIdentifier52's constructor calls setRecordLength(4096), and SeedFactory.createEncodeSteim separately passes 4096 as the record length to EncodeSteim. Nothing ties these two numbers together. If someone changes one and not the other, the blockette 52 header would describe records of one length while the encoder produces another, and readers of the file would get misaligned records. The cause is simply duplicated magic numbers across the writer path.

I'll put a single WRITTEN_RECORD_LENGTH constant in a SeedConstants class in the miniSeed package and reference it from both places, and from any other writer that uses 4096 as an output length. The name says "written" on purpose: reading code has to keep accepting whatever length an input file declares, so read-side handling stays as it is. The 128 frame-related argument to EncodeSteim is a different quantity and I leave it alone. A test should write a segment, then check that the record length in blockette 52 equals the size of each encoded data record.